When the clip feedback policy dialog is shown, the privacy request sent through SubscriptionManager uses the old request type, which is being retired. The listener needs to send the request model that replaces it, so showing the dialog still notifies the server as before.

When the policy branch runs, ClipListItemListener builds a ClipPolicyDialogFragment, sets onClose to the action and shows it under target.feedbackPolicyTag. It then creates an UpdateUserPrivacyRequest and passes it to SubscriptionManager.INSTANCE.request with CameraRequestHandler.getInstance() and target. That request type from the requests package is being replaced by EmptyRequestB in app.request.models, so this call site needs the new type, and the import needs to follow. The name EmptyRequestB is unclear. I keep it because it is probably the model that other files now expect.

I leave the dialog setup, the handler and the target argument alone, and the else branch that calls showClipDetails also stays as it is. I still need to check that EmptyRequestB has a no-argument constructor. I also need to check that request() and CameraRequestHandler accept it and route its response the same way. Any other users of UpdateUserPrivacyRequest probably need the same switch. A test should confirm that showing the policy dialog dispatches exactly one EmptyRequestB through SubscriptionManager, with the same handler and target.